The continuation for fetching a ticket attachment's download URL is tied to AdminRepository and re-enters getDownloadUrl. Attachment URL lookup now belongs to the ticket repository. The resume path needs to reach the ticket repository's attachment download method, or suspended lookups cannot resume correctly.

GetAttachmentUrlContinuation holds an AdminRepository, saves the resumed value in result, and sets the sign bit on label. It then calls repository.getDownloadUrl(null, null, this), passing itself back in so the repository's state machine can pick up where it left off. The attachment-URL suspend function probably lives on TicketRepository as getAttachmentDownloadUrl now. If so, this continuation points at the wrong class and method, and resuming would go to code that no longer owns this flow.

The fix is to change the field and constructor parameter type to TicketRepository and call getAttachmentDownloadUrl with the same argument shape. The label sign-bit logic and the two null arguments stay as they are, and the comment needs the new method name. I still need to check how the JVM signature of getAttachmentDownloadUrl is named, whether a @JvmName is needed as with addGroupMembers, and whether any remaining construction sites still pass an AdminRepository. A test should suspend and resume an attachment URL fetch and check that it completes with the URL.